When the user switches to another collection while a page of the current one is still loading, the switch is ignored. The list keeps showing the old collection's contents instead of the newly chosen one. A reset request should always start the new collection from its first page, and only that collection's items should appear.

Right now `loadContents` returns early whenever `loading` is true, and this happens even when `reset` is set. The `isLastPage` check already lets a reset through, but the `loading` check does not. So a reset asked for before the first page comes back is simply dropped, and the earlier request then fills `contentsMutable` with the wrong collection. Letting a reset skip the `loading` guard is not enough on its own. The old subscription would still be running, and its success callback could land after the new one, or be appended to it.

I need to cancel the page load that is in flight when a reset comes in. I'll keep a reference to the current page subscription in `pageLoad` and, on reset, call `disposables.remove(it)`, which also disposes it. Clearing the whole `CompositeDisposable` would be wrong because it probably holds unrelated subscriptions. Non-reset calls keep the same guard as before. A test should start one collection, reset to `EditorCollection(2)` right away, let the scheduler idle a few times, and check that only item 2 is shown, so that a late callback from the first request cannot overwrite it.